The installer steps written against the first version of the update flow (UpdateInstaller, ResetDownloadTimer, IntentLaunchAction, MutableStateSetter) reach into the update controller under names it no longer offers. Those steps need to find the install state, the pending confirmation and when it was launched, the download's latest byte count and when it was published, and the install actions. Each of these must stay a single source of truth.

The controller keeps its installer side as `installStartedAt`, a plain Long, and `installIntent`, a `MutableStateFlow<Intent?>`, beside `result`. The download loop publishes `UpdateState.Downloading(downloaded, total)` at most once per 100 ms. The older steps expect other names: `state`, `pendingInstall`, `lastInstallLaunch`, `progress`, `lastProgressAt`, `installApproved`, and `install`/`finishInstall`/`onUpdateDownloadDone`/`canInstallPackages`. Some of them read fields directly, so those members need `@JvmField`. Adding plain duplicates would split the state in two. So I keep one backing store per value and point the other name at it. `installStartedAt` becomes a get/set over `lastInstallLaunch`. `installIntent` becomes a getter that casts `pendingInstall`. That cast is unchecked, and it holds only if the type built by `L7.U_2`, whose name is unclear, really is a `MutableStateFlow`. I still need to check that. The action names just forward to `download`, `installApk`, `startInstallFlow` and `canRequestInstalls`.

Progress is new state. Inside the same throttled branch that emits `Downloading`, I set `progress` to the downloaded bytes and stamp `lastProgressAt` with wall-clock millis. The throttle itself still uses nanosecond time. `installApproved` starts false, and I still need to check who sets and clears it. A test should pin that writing either name of the launch time shows up under the other, and that `installIntent` and `pendingInstall` are the same flow. It should also check that a throttled download tick updates `progress` and `lastProgressAt` together with the `Downloading` state.